The advertiser ad screens open their single-choice pickers through an app-local radio group dialog, XRadioGroupDialog. The shared frame library already offers an equivalent radio group dialog. The app should use that shared dialog, so the same picker does not live in two places and its behaviour stays consistent across screens.

Right now ClientAdAddLeftActionUI keeps a field of the app's own XRadioGroupDialog. When the user picks an action, it builds a list of maps keyed name, value and isSelected from the SysZd dictionary entries and calls show with an anonymous IRadioGroupDialogCallBack. Its confirm reads the chosen map back. The frame library's XDialogRadioGroup takes the same show arguments and nests a callback interface with the same name. So the move is a swap of the import, the field type and the callback qualifier. The map contents and the confirm logic stay as they are. I could have kept the local class as a thin subclass, but that would leave two copies to maintain, so I am pointing straight at the frame class.

The same swap is needed in ClientAdBillInfoLeftActionUI and ClientAdBillInfoIfUI. XSubmitDialog stays local. Whether the old class can then be deleted still needs a project-wide check for other users. A Robolectric test should open these screens and tap the picker to confirm a dialog appears and lists the expected entries. Choosing one should put its name into the edit field, which shows that the map keys still match.